The transfer screen no longer builds against the shared wallet UI components and helpers it calls. The balance card, loader, custom button, contact-picker flag on the view model and the error flash bar have different parameter names now. The `when` over the data state also needs to cover every state the type can take. Until this is fixed the wallet transfer flow cannot be compiled or shipped. The screen should build again and behave exactly as before: same styling, same loader and button swap while loading, same red error flash, and the same contact-picking behaviour.

The screen passes named arguments that match the old component signatures. The balance card gets `balance`, `title` and `subTitle`. `Loader` gets `alignment` and `isToolbar`. `CustomButton` gets `textTitle`, `textStyle`, `iconImage` and `color`. `transferViewModel.canGetContact` gets `canGet`. `AppFlashBar.create2` gets `context`, `message`, `background` and `tintColor`. The shared composables and the view model now use other names, so every one of these calls fails to compile. The sibling send-credit and OTP screens are being renamed the same way, which tells me the component side is settled and this screen simply has to follow it.

I map each argument one-to-one onto its new name. `title` and `subTitle` become `textStyle` and `textCurrencyStyle`, and `alignment` and `isToolbar` become `contentAlignment` and `fillHeight`. `textTitle`, `iconImage` and `color` become `text`, `icon` and `iconTint`, and `canGet` becomes `canGetContact`. The values stay untouched. For `create2` I pass the arguments positionally, the same way the OTP screen does. Its parameter names have clearly differed between call sites, and positional order sidesteps that. The risk is order: activity, message, drawable, then tint colour. I still need to check that against the real signature, because the last two are both resource ints and would compile even if swapped.

The `when` on `dataState` in `transferDataState` needs an `else -> {}`. The exhaustiveness check probably now sees states beyond Loading, Error and IDLE, or `DataState` is no longer sealed. The empty branch keeps those states doing nothing, as before.

The existing flow stays as it is. The loader replaces the button while loading, and `clear()` still runs right after `show()`. A test should check three things: the loader appears and the button is absent in the Loading state; the button's icon and tint are correct otherwise; and tapping the contact icon sets the view-model flag.